The particle emitter still extends the old projectile-named base class and overrides its old dirty-flag methods. The base is now a shader render-state class with its own method and field names. The emitter has to compile against it and keep uploading its particle uniforms only when they are marked dirty.

Right now ParticleEmitter extends Projectile2. It overrides applyDirtyFlags, where each dirty bit uploads one uniform such as the vec4 rotationTrack at slot 11, and it overrides markAllDirty, which ORs 32704 (bits 6 through 14) into dirtyFlags. Elsewhere the base is now RenderState. That class exposes applyFlags(int), markDirty() and an int flags field. Its markDirty sets bits 0–2, which cover texture, colour and matrix. Graphics applies the state of Graphics.currentShader before each draw, so overrides with the old names would never be called. Worse, @Override makes them fail to compile.

I'll keep the subclass as it is and only change the parent and the names. The overrides become applyFlags and markDirty, the super calls go to the new names, and the field is flags. The particle bits start at 64, so they don't collide with the base's 1, 2 and 4. The base's flags start at -1, so every bit is dirty on the first draw. A test should check that calling markDirty and then a draw uploads both the base uniforms and every particle uniform. It should also check that clear bits leave earlier values in place. Other callers of the old names probably need a look too.